The camera fragment still drives a frame recorder: it starts recording when the screen opens, stops it before a photo is taken, and sends recorded frames to the recorder for a document-size check. The rest of the capture flow now checks document photos for blur and glare through the host activity's popup presenter, so the live hints and the capture path disagree. It also reads the selected document from an older document-state object. The camera screen should run the blur/glare check instead, and take the document type and "is a document selected" from the current document store.

Today SydeVioFragment talks to `frameRecorder()` on MainActivity2 in three places. It starts recording when `frameRecordingEnabled` is set. It stops recording just after `stopDetection(true)` and before a picture is requested. In `calculateRectangleSize` it asks the recorder to size the rectangle. Elsewhere it reads `mainViewModel().documentState().selectedDocument`. It uses that to pick the document type for `scanner?.startDetection` and to decide whether cropping may start in the capture callback.

The cropping side has moved on. CropImageCoroutine now asks the session `isBlurAndGlareCheckEnabled` for the step, and then calls `popupPresenter?.detectEvviVia` on the host. The blur/glare check lives on the popup presenter. The fragment should drive that presenter too. I don't want a second detector kept alongside it. I'll switch the three recorder calls to the presenter: `enable()` where recording started, `disable()` before the photo is taken, and `detectIfEnabled(photo, aspectRatio)` for each recorded frame. The result still goes to `onRectangleSizeCalculated`, which shows the hints. I'll keep the existing `frameRecordingEnabled` gate for now. That leaves the on/off decision where it already is. For the document, I'll use `mainViewModel().currentDocumentStore.getCurrentDocument()`. Its type comes from `documentTypeData?.documentType`, not `typeInfo`. I still need to check that this store is populated at the same points the old state was, or cropping could be skipped.

Several edge cases come from the safe calls. If the activity isn't a MainActivity2, or its presenter is null, the size is null. `onRectangleSizeCalculated` gets null, as it already could. The name `detectIfEnabled` suggests the presenter returns null while disabled. That matters once `disable()` runs before capture, because a late frame must not bring the hints back. A missing current document means the cropping block is skipped, as before. The comments about frame recording need rewording to describe the blur/glare check.

Tests should check several things. `enable()` is called only when the flag is on. `disable()` happens before any picture request, for every photo-taking type. `calculateRectangleSize` forwards the presenter's result, including null. `startDetection` receives the type from the current document store. Cropping starts only when that store has a document.